Click throttling is called through several different ClickThrottle imports (app.click, app.common, app.utils, app.util, core.util) under the name isThrottled. Callers should use the one shared ce.util.ClickThrottle with its isFastClick call. Then every screen debounces taps the same way and the scattered copies can go.

In PayMultipleDialog the click listener imports app.click.ClickThrottle and calls isThrottled with a key made from the listener's hashCode() and the view's hashCode(), plus a 500 ms window. If that returns true it returns early. Otherwise it dismisses the dialog. Other modules do the same thing through their own copies, so behaviour can drift between them. I'm moving this file to ce.util.ClickThrottle and calling isFastClick. I keep the key format and the 500L window unchanged, so throttling stays per listener and per view.

I'm not adding a local wrapper that keeps the old name. That would just keep the fragmentation going. The other callers, including PublicTransferActivity and VideoGuideFragment, need the same import and call changes, and LoopPagerAdapter needs the same call change. I still need to confirm that isFastClick accepts a String key and a Long window and returns true exactly when a tap should be ignored. A test should check that a second tap within 500 ms does not dismiss the dialog and that a later tap does.